The host-callback interface that ArchiveReader and the renderer use has misleading or meaningless names. Callers see methods like tryOpen, reset, setClipRect, setLevel and decodeBlock, with parameters called s, i, j, k, l and flag. None of these say what the method does, which makes the host contract hard to implement or review. I want names and parameters that describe the real behaviour, with no change in behaviour.

The ResourceSource interface names don't match what the implementations do. In Vapplet, tryOpen loads and plays a cached AudioClip, reset stops the applet and exits when there is no host, and decodeBlock builds a JPEG Image through Toolkit and grabs its pixels. The decode parameters are a byte offset and length, the image width and height, and a destination offset into the pixel array. setClipRect and setLevel are probably the host's "show this area" and "sleep for a duration" hooks. That is only my inference from how they are used, so I should check the call sites before settling on showArea and sleep. I'm renaming to playClip, quit, decodeJpeg, showArea and sleep, and giving every parameter a meaningful name. I'm doing a clean rename rather than adding aliases or javadoc on top of bad names, because the interface is internal and has few implementers.

Every implementer has to follow, because these are interface methods. That includes Vapplet, any other hosts that still need a look, and the ArchiveReaderTest stub, which delegates decodeJpeg to a real Vapplet. Call sites in RenderBuffer and elsewhere need updating too. The existing tests should still pass unchanged, and they should keep checking that openStream is counted and returns null for missing names.